The screens test casts the composer passed to its show lambda to the opaque type G.p_2 before calling StudyAppScreens.HomeScreen. It should use the real Compose Composer type instead, so the test reads clearly and keeps compiling as the rest of the code moves to real Compose names.

In onboarding(), the show lambda receives a composer argument c and casts it to G.p_2 before handing it to StudyAppScreens.HomeScreen along with a changed value of 0. That name is unclear to anyone reading the test. The related code is moving to androidx.compose.runtime.Composer. ForwardingComposable and ForwardingContent now pass changed flags through RecomposeScopeImplKt.updateChangedFlags, and Seal now calls startRestartGroup and endRestartGroup. Once HomeScreen takes a Composer, a cast to G.p_2 would probably no longer type-check against it, so this test has to follow.

The fix is to import Composer and cast to it. Nothing else in the call changes, and the 0 flags stay as they are. PlumbingTest, ActivationTest and ProgressScreenTest make the same swap. I still need to search for any other leftover G.p_2 casts. No new assertion is needed. The existing onboarding, profile form, Settings and More tests should simply keep passing when they render through the real Composer type.